The view model's profile list is exposed under a vague name, `profiles`, and sector completion is set through a setter method rather than a property. Callers should read the profile list and set sector state through clearer property names, so view-model access reads consistently across fragments.

FirstUseFragment branches on the view model's profile list. A null or empty list goes to name entry, exactly one is selected without asking, and several show the chooser. It also hands that same list to FirstUseProfileAdapter. It reads the list as `viewModel.profiles`. The view model is moving to clearer property names, with the list becoming `profileList`, and the track fragment likewise changes from calling `setSectorDone(true)` to assigning `isSectorDone`. So every reader of the old name has to follow. Here that means the `isNullOrEmpty()` check, the `size == 1` check, and the adapter constructor argument.

I'm keeping this purely a rename. The branch order and the null handling stay as they are, so behaviour shouldn't change. The view model's declaration, and any other callers of the old names, still need checking so the build compiles. A test should confirm the three paths are unchanged: an empty or null list leads to name entry, a single profile is selected automatically, and multiple profiles show the chooser.